The dialog lambda classes spell out fully qualified Kotlin runtime types such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, Function2 and Function3 in their class declarations, fields and constructors. This makes the signatures long and hard to scan. I want these types imported and referred to by simple name, with no change in behaviour, so the code reads like the rest of the project.

DialogLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and declares onDismiss as Function1 and titleContent and buttonsContent as Function3, each written with its full package. The constructor repeats those qualified names, so the parameter list is very long. Nothing is broken. The problem is readability only. Sibling classes such as DialogContentLambda, SwitchingRenderLambda and SwitchingContentLambda use the same pattern, so I am applying the same cleanup to all of them together.

I'll add imports for Lambda, Function1, Function2 and Function3 and use the simple names. The other way would be to leave the full names in place where a short name could clash with another type. Before I rely on any simple name, I need to check that the file has no other class or import named Lambda or FunctionN. If one exists, that reference has to stay fully qualified. The other classes also import Function0 and Intrinsics where they use them, but DialogLambda only needs the four types it actually uses, so no import sits unused. Field names, constructor order and super(2) all stay the same, so the compiled signatures and behaviour do not change. No new test is needed. A clean compile plus the existing dialog tests should show that nothing moved.